Pending stats are sent more than once: each switch to ENABLED or COLLECT_ONLY queues the same pending stats again, so a repeated switch duplicates them. Also, a first "last sent" time is never kept. Each stat should be queued once, and the send time should persist.

On a change to ENABLED or COLLECT_ONLY, onStatStatusChanged iterates over pendingStats.copy() and calls saveStat for each item. Nothing ever takes the item out of pendingStats, so a second change queues the same stats again. I remove each stat right after it is saved. I iterate over the copy so the removal does not disturb the loop, and I wrap the removal in synchronized(pendingStats). restorePendingStats adds to the same list from another path, so I guard its addAll on the same lock. Other writers to pendingStats probably need a look too.

In both stat stores, updateLastSentAt compares against the lastSentAt getter. When nothing is stored, that getter falls back to the current time, which is at least the default timestamp, so a first write with the default is always skipped. I read the raw preference with a default of 0L for that check. The getter's fallback stays the same, and I trim its comment to match. A test should change status twice and expect a single cached stat. It should also confirm that lastSentAt stays stable over time after the first update.